Subject names on the gift trade detail screen (and elsewhere, such as the fans list) come from an older subject-name lookup. Subject codes, names, grade lists and level-specific code swaps should live in one shared place, so every screen shows the same subject name for the same code.

Today the detail activity fills tv_subname by passing sGift.getSubject() and the activity to SubjectNameResolver.getSubjectName. The new shared subject utility keeps that same static signature (code plus Context), so this call site only needs the class name and import changed. I prefer moving callers over keeping SubjectNameResolver as a thin delegating wrapper, which would leave two names for one lookup. The new lookup walks a fixed code table (YW through KX) and returns "" for an unknown code. It also returns "" for a null code, because the comparison is CODES[i].equals(code). I still need to check whether the old resolver behaved the same way on unknown or null input, so tv_subname does not change unexpectedly.

Other callers have to move together. FansAdapter switches here too. Every remaining reference to SubjectNameResolver needs a look before that class can be dropped. A test should check several cases: "ZZ" maps to 政治, "SP" to 思想品德, "KX" to 科学, and an unknown or null code gives an empty string. It should also confirm that the gift detail shows the resolved name for sGift's subject.